The HTTP client builder in TravelApiClient calls OkHttpClient.Builder through single-letter methods (T, e, W, a, b) that OkHttp's public API does not offer. The code does not compile against a normal OkHttp dependency, and a reader cannot tell which timeout or interceptor is being set. It should use OkHttp's public builder API, with the same timeout values and the same interceptor order.

createClientBuilder sets three timeouts and registers interceptors, but every builder call uses an unclear one-letter name. From the arguments I can probably map them. The two calls that take getTimeoutMillis are the read and connect timeouts. The one that takes getWriteTimeoutMillis is the write timeout. The calls in the two interceptor loops map to addInterceptor, while the network-interceptor loop maps to addNetworkInterceptor, as its comment says. I am only renaming these calls to OkHttp's documented methods, readTimeout, connectTimeout, writeTimeout, addInterceptor and addNetworkInterceptor. The values passed, the TimeUnit.MILLISECONDS unit and the order of registration do not change. Caller interceptors still go before config-provider ones, and network interceptors still go through their own call. I am keeping the builder-mutation style as it is and not restructuring the loops. The other files in this change may have the same naming problem, and the SSL customization further down still needs a look.

The risk is mapping T and e the wrong way round. Both take the same value, so swapping them would not change behaviour. A test should build the client with a stub ITravelApiConfigProviderAccessor. It should then check readTimeoutMillis, connectTimeoutMillis and writeTimeoutMillis, and confirm that caller interceptors come before provider interceptors in interceptors. It should also check that network interceptors appear only in networkInterceptors.